The recommend list on the index page handles paging and failures poorly. When a request fails, or returns an unsuccessful result, the page number has already been advanced and the status stays on "loading", so the list gets stuck and the next load-more skips a page. If several requests overlap, for example a refresh while a load-more is in flight, a late response can overwrite newer data. The refresh/loading flag is also not cleared when a response arrives. Wanted: only the latest request updates the list, failures roll the page back and show an error state, and the loading flag is set and cleared correctly.

Right now the load-more handler returns early when loadMoreStatus is "finished". Otherwise it bumps page and calls getList. getList builds params from the current page, sets loadMoreStatus to "loading" and calls getGoodsList. The then callback only does anything when type.success is true and type.result is non-null. There is no else branch and no catch. So a failed or unsuccessful call leaves the page incremented and the status on "loading". Nothing marks which call a response belongs to, so an out-of-order response is applied as if it were current.

I'll add a private request counter, listRequestId, that getList increments. Each call captures its own id and the page it asked for. Both callbacks return early when their id is no longer the latest, so stale responses are dropped. That is simpler than trying to cancel the promise, which the getGoodsList API probably doesn't support; that still needs a check. Load-more sets refreshType to true before fetching, and the current response clears it. For an unsuccessful result or a rejection, a small restoreListPage helper sets page back to reqPage - 1, but only when reqPage is above 1, so page never drops below 1. It also sets loadMoreStatus to "error". The restoreListPage helper needs the minus operator import, since reqPage is a Number.

Edge cases: a failure on the first page keeps page at 1. A stale failure must not roll back the page, and the id check covers that. Tests should cover a rejected load-more restoring the page and setting "error", an older response arriving after a newer one being ignored, and refreshType being cleared after both success and failure.